The Google link screen passes its four remembered mutable states straight into the GoogleLinkContent lambda. GoogleLinkContent and other composables probably no longer take raw MutableState arguments and now expect them wrapped in the project's state holder. The screen should build and behave as before: the same four states read and updated, no lost recomposition.

Right now the Surface content lambda constructs GoogleLinkContent with mutableState3, mutableState4, mutableState and mutableState2 handed over directly, next to the email, existingUser, chatSession, idToken, sub, server host and port, username and displayName values. The same pattern is being changed in several other screens, where state objects handed to content lambdas, dialogs, coroutines and UI-thread runnables are wrapped in J.c0_2 in many places, though some, such as those passed to HomeContentLambda, ProfileFieldsComposable and DeferredLaunchAction, are left unwrapped. So the receiving constructors probably now declare that wrapper type instead of MutableState, and this call site has to match or it won't compile. I'm wrapping each of the four states at the point of use and leaving the ones that stay untouched, such as chatSession and the string arguments, as they are.

Wrapping at the call rather than changing what remember stores keeps the remembered slots and their keys as they are. It is also the approach the other screens use. I still need to check whether J.c0_2 forwards reads and writes to the wrapped state, so that edits made inside GoogleLinkContent still reach mutableState and mutableState2–4 and trigger recomposition. A test should cover the link flow: state changes inside the content should show up in the UI.